Across the fragments, lambda parameters and locals have cryptic one-letter or vague names like m, s, p, data and app, and in one place an empty-string fallback is written with an elvis operator. This makes the code harder to read and review. The code should use descriptive names and the idiomatic form, with no change in behaviour.

In the map fragment, the info-window click listener takes a marker named m and looks up its sheet id in getMarkerInfoMap() to open the detail screen. The showSheets extension maps each sheet, named s, to its location and adds a marker, passing categoryId ?: "". None of this is wrong, but single letters make these dense one-liners hard to scan. The same pattern shows up in sibling fragments, with position named p, the realm manager held in data, and the activity held in app. So I am doing the renaming as one sweep over all of them, not piecemeal.

I rename m to marker and s to sheet. I also replace ?: "" with orEmpty(), which gives the same result for a nullable String. Elsewhere I use realmManager, position and appActivity. I keep each one-liner in its current shape and change only names and the empty-string fallback, so behaviour stays identical. No new test is needed. The existing map and list behaviour, such as an info-window click opening the sheet's detail, should still pass as it is.